The keystore SPI class no longer lines up with the backend interfaces it delegates to. It still calls alias checks, deletes, lookups, certificate and key-entry tests, and public-key setters by names the backend contracts do not use, such as `setPublicKey` where `KeyEntryKeyStore` already declares `setPublicKeyEntry`. The module therefore does not build against the current interfaces. I want every call in this class to go through the backend's real method names so it compiles and behaves as before. A key that cannot be recovered should reach callers as the standard `UnrecoverableKeyException`, as `KeyStoreSpi` allows.

Today `AppKeyStore` extends `KeyStoreSpi` and forwards each engine call to a `KeyStoreBackend` held in `store`. Depending on the backend's runtime type, it may also cast to `KeyEntryKeyStore` or `CertificateKeyStore`. The calls use names like `containsAlias`, `deleteEntry`, `getEntries`, `isCertEntry`, `hasPrivateKey` and `setPublicKey`, plus `isCertificateEntry` on the certificate backend. The interfaces have moved to names that follow `java.security.KeyStore`. `KeyEntryKeyStore` declares `setPublicKeyEntry`, `setKeyEntry` and `getKey`, and it is dropping `containsAlias`. `CertificateKeyStore` now exposes `containsCertificate` and `setCertificateEntry`. The key-entry implementation already answers `isKeyEntry`. Every old call site here is therefore a compile error, not a behaviour bug.

My fix is to rename each call to the matching interface method and leave the control flow alone. That means `contains`, `remove` and `find` on the base backend. It also means `isCertificateEntry` and `isKeyEntry` on the key-entry store, `containsCertificate` on the certificate store, and `setPublicKeyEntry` for public keys. I need to confirm that `KeyStoreBackend` really declares `contains`, `remove` and `find` with the same meaning the old names had. I infer this from the key-entry implementation, but I still need to check it.

One alternative is to add adapter methods or default methods that keep the old names. That would leave two vocabularies for the same operation, and `containsAlias` is being removed on purpose. Renaming the callers is the smaller and clearer route.

The signature change matters more than the renames. `KeyEntryKeyStore.getKey` now declares `UnrecoverableKeyException`, and `engineGetKey` calls it directly. `KeyStoreSpi.engineGetKey` already allows `NoSuchAlgorithmException` and `UnrecoverableKeyException`. So the right move is to declare that exception on the override and let it pass through, not to catch it and return null. Swallowing it would hide a wrong password from callers of `KeyStore.getKey`.

There are edge cases to keep as they are. `engineGetKey` with a null password on a certificate entry still takes the certificate path. The key-entry test still decides whether `getKey` is reached. `engineIsKeyEntry`-style logic still returns false when neither the certificate nor the key test matches. An empty list from `find` still leads to the early return. The `state`/`prevState` arithmetic and the conditional throws around it are unclear to me, and I am leaving them untouched.

Other call sites of the old names elsewhere in the project still need a look once this compiles. Tests should pin down a few things. Alias presence and deletion should go through the backend. `engineIsCertificateEntry` should reflect `containsCertificate`. Setting a `PublicKey` should store it via `setPublicKeyEntry`. An unrecoverable key from the backend should surface as `UnrecoverableKeyException` from `KeyStore.getKey`.